The payment confirmation dialog class and its sibling listeners are hard to read. Parameters and locals have terse or unclear names, such as a price argument called `pri` and a decoded image held in `bit1`, and the Javadoc uses the same cryptic names. Nearby listener code compares result codes against bare numbers.

I want clear, descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same: the dialog should show the same price, item, game and service details, and asset images should load as they do now.

In `VacEnSureDialog`, the constructor takes the consumption amount as `pri` and copies it into the `price` field with `this.price=pri`. The Javadoc lists it as `pri` too. In `getBitMapDrawable`, the decoded image lives in a local called `bit1`. That local is returned early as null when the asset buffer could not be read. Otherwise it is assigned from `BitmapFactory.decodeByteArray` after the bounds pass and the `inSampleSize` calculation. None of this is wrong, but `pri` and `bit1` say nothing, and the same kind of naming runs through the related dialog and listener classes I'm cleaning up at the same time.

I'll rename the constructor parameter to `price` and keep the Javadoc `@param` in step with it. Once the parameter has the same name as the field, the assignment has to stay qualified as `this.price=price`. An unqualified assignment would silently write the parameter to itself and leave the field null. That is the one real trap in this rename, so I'll check it explicitly. `bit1` becomes `bitmap` at its declaration, at the null-buffer early return and at the final decode and return. The sampling logic, the `inJustDecodeBounds` toggling and the asset opening stay as they are.

The change alters only names inside the method and constructor, so the signatures seen by callers keep the same types and order. The sibling listeners already switch from literal result codes to named ones, and I'll keep this file consistent with them. For verification, compiling proves the rename is complete. A quick check that a constructed dialog still displays the price it was given would catch the self-assignment mistake. A check that a missing asset still yields null would confirm the early-return path.